When a "Telenor Vote" notification is tapped and the server reports no pending TAF or BAF actions, the handler just dismisses its dialog and nothing opens. Vote notifications should still be routed to their screen, because a vote does not depend on those pending-action lists. Other notification types should behave as they do now.

In the background task, the handler fetches the pending action list and parses TafPendingActionList and BafPendingActionList from the root node. If both serialize to "[]", it skips the routing block and only the dialog is dismissed. That is right for approval-style notifications, but a vote notification has nothing in those lists, so tapping it does nothing. I will widen the guard so that a NotificationType containing "Telenor Vote" also enters the routing block. I am extending the condition rather than adding a separate branch so that the existing parsing into actionStatusObj and the routing code run unchanged. This assumes the later logic copes with empty arrays for a vote, which I still need to check. The type check calls getString on getIntent().getExtras() without a null check, so missing extras or a missing NotificationType could throw. That needs a look.

I also reset response to null before each request, so a retry after a failed attempt cannot read a stale response. A test should cover a vote notification with both lists empty, which must route, and a non-vote notification with both lists empty, which must only dismiss.